The goal editor test for setting an end date still drives the date picker through the old "add 30 days" quick option. It expects the stored end date in plain ISO form. The picker's quick options and the stored date format have moved on, so the test no longer checks the real flow. It should pick "end of the year" and confirm that the stored end date matches.

Right now the test in CreateEditGoalActivityTest does several steps in order. It turns on the date switch and opens the end date container. It takes the picker dialog's decor view and clicks the text from the add_by_days plural for 30. Then it completes the picker and the editor. Last, it asserts that endDateString in goal_table equals TODAY.plusDays(30).toString(), which is the ISO form with dashes. The picker now offers an "end of the year" choice under R.string.end_of_the_year. The stored string probably uses a slash form, yyyy/MM/dd, and not ISO. So I change the click to use that string. The expected value becomes TODAY moved to the last day of its year, found with withDayOfYear(lengthOfYear()). That handles leap years without hard-coding December 31.

I format the expected date with a DateTimeFormatter, so the file needs an import for it. The rest of the flow stays as it is: the picker lookup, the completeButton and the SQL query. The test should pin down both the chosen date and the exact stored format. I also need to check that the add_by_days option is really gone or changed, and that the app writes slashes.